Tests that open a new screen by clicking something have to cope with the screen starting later than the click, because some clicks only start the next activity after an asynchronous step. Today the shared helper that follows a started activity fails at once if nothing has been started yet. So the life tests keep their own waiting wrapper, and other suites are left to work around the timing. The shared helper should simply wait for the next screen, so every test can rely on it. The pull-to-refresh simulation is also copied across several test classes. It should live in one shared place.

The base test class's `next(Activity)` reads `shadowOf(from).getNextStartedActivity()` right away. It throws an AssertionError saying no activity was started if that is null, and otherwise builds and sets up the activity named in the intent. The life tests wrap this in a private `follow` that first awaits `peekNextStartedActivity() != null` and then calls `next`. Any other test that clicks into a screen reached through a network call has to remember that wrapper or copy it. I am moving the await into `next` itself, with a description that names the source activity, and dropping the explicit null check. If nothing ever starts, the await should report the timeout with that description, though I should confirm how `await` fails. The three `follow(main)` calls in the life tests then become `next(main)`, and the private helper goes away. Waiting when the activity is already there should return at once, so existing callers keep working.

The same kind of duplication exists for pull-to-refresh. The education tests have a private `pull` that sets refreshing and calls the listener through `ReflectionHelpers`. The arrangement test calls the listener through `ReflectionHelpers` without setting refreshing. The message test reads `mListener` with raw `java.lang.reflect.Field`. I am adding one public static `pull(SwipeRefreshLayout)` to the base class that does both steps, and replacing the three copies with it. The arrangement test gains the `setRefreshing(true)` call. Its assertion afterwards is `assertTrue(swipe.isRefreshing())`, so that fits.

With the copies gone, the unused imports in those files can go too. The message test no longer needs `throws Exception`. The existing tests pin down the behaviour: clicks that open screens asynchronously still land on the right activity, and pulls still bring in fresh rows.